Two things go wrong in events 1019 to 1024. When the scavengers sent out in 1019 meet the enemy squad and win, the villagers who die in that fight are not properly brought home: the day should end with nobody still marked as away, and the fallen should show up in the village as dead. Separately, turning the device while the 1023 students screen is open should not rebuild that screen or change the save. Today it can drop 1024 from the day's events. Both should be fixed and kept fixed by tests.

The winning branch of 1019 leads to 1020 with text starting "去集市的人击溃了敌军的小分队". To reach it deterministically I set 1020's "safe" to "0" and give the village 20 weapons, then pick 16 in both spinners of the 1019 dialog. By the test's own comment, 16 weapons beat 10 to 15 enemies and cost 4 to 9 of the party. What I want pinned down is the end state. `Game.busy(save)` must be 0, so every member of the party is released whether alive or dead. Among the first 50 people entries, the count equal to "02000" must fall between 4 and 9. That is probably the fallen state. I take that range as the tolerance rather than one exact number, because the roll is random. The bug is probably that the 1020 outcome handles the survivors but leaves the dead still counted as busy, or never marks them at all. I still need to check that in the 1020 activity.

The 1023 problem comes from how the screen reacts to rotation. If the activity gets rebuilt on a configuration change, any work that `onCreate` does on the save runs a second time. That includes adjusting event probabilities and scheduling the next event, which is probably how 1024 drops off the day. Guarding each write against running twice would be fragile. The sounder outcome is that a rotation hands the existing screen the new orientation instead of rebuilding it. Whether that comes from the manifest or from the activity itself, the test should not care.

For the test I keep the controller so I can rotate. `Game.nextHeld` returns the `ActivityController`, and `Game.turn` flips the orientation through `configurationChange`. I snapshot the save before the turn, then assert with `assertSame` that the activity instance is the same one, and that the save's string form is unchanged. After that, "继续" must still lead to `E1024Activity`, with 1024's prob at "100" and 1003 pushed to "-10" so nothing else gets in the way.

The same rotation check belongs on 1002 in the 1001–1010 tests, which already use these helpers, and a true system rebuild should be covered there too. The `Game` helpers need the new imports. This file needs `assertSame` and `ActivityController` imported as well.